When adding a BLE device to a group falls back to overriding the device's full group list, a successful override reports success without updating the cloud. The group membership stored in the cloud then drifts from what the device holds. After a successful override, the same cloud step as a normal success should run.

Inside the device-side result callback, on the fallback path, the code appends getGroupLocalId() to groupBeansByDevId and calls overrideGroup with the caller's outer callback, then returns. The comment says so openly: no retry, and the cloud is not updated on this path. So when the override succeeds, the caller hears success directly, and the cloud sync that the enclosing callback's onSuccess normally triggers never runs.

I keep the early return and the no-retry behaviour. I capture the enclosing callback as deviceCallback and pass overrideGroup a small IResultCallback. Its onSuccess delegates to deviceCallback.onSuccess(), so the success path is shared rather than duplicated. Its onError forwards straight to the caller's callback, which still may be null, so the failure reporting stays as before. I should still check that re-entering onSuccess has no side effects that assume a first-time add, such as counters. A test should pin down that a successful override triggers the cloud update and then calls the caller's onSuccess, and that a failed override skips the cloud step and reports the error.